The post detail screen no longer compiles against the current post and image-strip APIs: it still asks a post for images it doesn't expose and uses an image adapter that no longer fits. The detail page should show a post's images exactly as the article list does, with stored image paths resolved to loadable urls in the same way.

Today `ArticleListAdapter` turns each `PostBean`'s `getPostImages()` into loadable urls through its instance method `toImageUrls`, then feeds them to the horizontal image strip. A recycled row reuses its existing adapter, and a new adapter plus a horizontal `LinearLayoutManager` are built only on first use. `PostDetailActivity` instead calls `post.getImages()` and passes the result straight to the strip, so it skips the url resolution the list applies.

I don't want a second copy of the resolution loop in the activity. Instead I make `toImageUrls` static, since it touches no adapter state, and call `ArticleListAdapter.toImageUrls(post.getPostImages())` from the detail screen. The strip adapter type changes to `ImageGridAdapter` here, in `ArticleListAdapter2` and in the activity, and both casts of `getAdapter()` must match it. `toImageUrls` still requires a non-null list. The detail code checks for null and empty before calling it, and the list callers probably do too, but that is worth confirming. A test should check that the detail strip and the list row produce the same urls for the same post.